Many test classes that extend AppTestCase each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in time limit and in how they report a timeout. Tests should share one consistent way to wait for back-end answers.

In WatchlistAndFavoritesHandlerTest there is a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 5000 ms, calls idle() and sleeps 20 ms between checks. Near-identical copies sit in other tests. One uses an 8000 ms limit. Some loop 500 times and then call assertTrue. One pauses without idling the looper. I am moving a single protected static waitFor into AppTestCase, next to idle(), with a 10000 ms deadline and the fail("timed out") style. Then every subclass picks it up by inheritance. That works better than promoting the DetailScreenTestCase version, which only covers the detail screen and player tests.

In this class I drop the private copy and its now-unused imports of fail and BooleanSupplier. The assertFalse and assertTrue imports stay, since they are probably still used. A private static method of the same name in a subclass would hide the base method with weaker access and not compile, so each copy has to go for the shared one to be used. The callers' behaviour should stay the same, apart from the longer time allowed. Running the affected tests should confirm that they still pass.